When someone leaves the ESC motor test page while motors are armed and raised above minimum, every motor must be sent back to its minimum value. Otherwise motors could keep spinning after the user has navigated away. This safety behaviour needs an automated check so it cannot regress silently.

This only needs a new test. Leaving the page probably already sends a final motor command, but I need to confirm that in BLHeliConfiguratorFragment. The test opens that page in "escMotorTest" mode with a FlightControllerStandIn and a wifi connection. It turns on motors_switch and idles, because the switch only takes effect at the end of its animation. It then presses motors_seek_addition_master so every motor moves to 1001. Starting one step above minimum matters: a later minimum value can then only come from the leave path, not from the initial state. Finally it presses escs_page_btn to leave and idles again.

I check the last "actionDataNoDialog" call sent to Dart, not the first, because earlier calls carry the raised values. The payload under key 214, probably the set-motor command, should be eight motors at 1000, each written low byte first as 0xE8, 0x03. BaseMainActivity.isConnected is static, so I reset it in a finally block so that later tests start unconnected.